The action that restarts the IDE with automatic backend profiling needs to work in the console-driven host. The user should be asked for the profiling kind and should confirm it. The choice should then be saved in the frontend VM options so the next start profiles the backend, and a restart should be requested. The running backend should be asked to shut down and should exit on its own before the restart, not be killed after a wait for it runs out. Tests should confirm all of this.

This test class already checks the other half of the flow. When the program starts with the JET_RUN_WITH_SNAPSHOT profiling option, it profiles once and then removes the option from config/frontend.vmoptions, so the next start does not profile again. Nothing yet checks how that option gets there: the RestartIdeWithAutoBackendProfiling action driven through the host console. Its dialog has to be answered from HostConsole.input, the option has to be written, and the restart has to take the backend down cleanly. I still need to look at how the host's restart path treats the backend. If it only waits and then kills the process, that is the behaviour I want to rule out.

The test mirrors the existing setup. It sets the sandbox paths, seeds frontend.vmoptions with -Xmx2g so the file exists, starts a HostLauncher and takes the single protocol host. It has to wait until rdShellModel reports initialized, because a shutdown request cannot reach a backend whose models are not up yet. I take a ProcessHandle for the backend pid before running the action, so I can check afterwards that it has exited. The console input is "1 1" then "ok". The first control is the kind selector (disabled, Timeline, Sampling, Tracing), so index 1 picks Timeline, and "ok" confirms the dialog.

The test should pin down four things. runCommand returns false for this action, which probably means the launcher stops as part of the restart. The output says "Restart requested". The VM options file contains -Drider.backend.JET_RUN_WITH_SNAPSHOT=Timeline. The backend is no longer alive, and less than 30 seconds passed since the action ran. That time bound is what separates a backend that ended on its own from one killed after a timeout. Where the restart and shutdown are actually handled still needs checking in the launcher and console-dialog code.